The sky map drawn behind the setup overlay and in the gallery's open view leaves out the catalog objects that the main sky view has on the band-switch state. Both views should show the same catalog overlays so the map looks consistent wherever it appears.

In SetupOverMap, SkyCanvasComposable gets the map, the view and the imagery from the BandSwitchState but nothing else, so its canvas draws no catalog objects. In GalleryOpen, the composable that takes the gallery grid and the onPlaced callback likewise gets no catalogs. Because sky.catalogs already exists on the state, the simplest fix is to pass it along as a named argument at both call sites, next to imagery in SetupOverMap and after onPlaced in GalleryOpen. That keeps the choice of which catalogs to show in one place, the state, and avoids each screen loading its own copy.

The canvas composable and the gallery-open composable probably need a new catalogs parameter, which lives in other files. Giving it a default would leave other callers unchanged. If the catalogs are still loading or empty, the map should draw as it does now. A test should check that the setup overlay and the gallery canvas draw the same catalog objects as the main view for a given state.